The CpuCard interface and its card reader classes expose eight read/write operations under generic, unrelated names: readLogTable, writeConfig, readTableB, writeCardInfo, readTableD, writeKeyBlock, readTableE and writeTable. Nothing in these names says which card data area each touches or which read goes with which write. For example, writeCardInfo is the write counterpart of readTableB. Callers have to look inside the helpers to choose the right method. The operations should instead be named after the card info they handle, CNQL, CNJE, TXQL and TXJE, with each read/write pair sharing that label. Behaviour must stay exactly the same.

In CardReaderDevice, each of these eight CpuCard methods is a thin wrapper. It calls a helper, catches CardException, reports the message through EnumECode.sendCode on the caller's Handler, and returns null for reads or false for writes. A successful write returns true. Four of them delegate to memoryCardHelper: readLogTable, writeConfig, readTableB and writeCardInfo. The other four delegate to ledgerCardHelper: readTableD, writeKeyBlock, readTableE and writeTable. The real problem is the naming. Reading the delegation shows they form four read/write pairs, but the names hide this. "Config", "card info", "key block" and "table" give no hint that they belong with "log table", "table B", "table D" and "table E".

The pairing is CNQL for readLogTable/writeConfig, CNJE for readTableB/writeCardInfo, TXQL for readTableD/writeKeyBlock, and TXJE for readTableE/writeTable. I want each pair to carry its label in a read…Info / write…Info form, so the memory-card pairs and ledger-card pairs read the same way. The javadoc in CpuCard changes with the names, from "read table B" to "read CNJE card info" and so on.

I could keep the old names as deprecated defaults that forward to the new ones, but I don't want to. CpuCard has several implementations, including CardReaderDevice, SmartPosDevice and BrillianceCardReader. Forwarding methods would double the interface surface, and each implementor would still need to be touched. A straight rename is clearer. The @Override annotations will make the compiler flag any implementation I miss.

The rename has to reach all the way down. memoryCardHelper and ledgerCardHelper need matching method names, and so do cpuOperator and recordOperator in BrillianceCardReader. SmartPosDevice only has stubs returning null or false, but its stubs still have to be renamed. Beyond those, every caller of the old CpuCard methods elsewhere in the app probably needs updating, and I still need to search for them. Reflection or string-based lookups of these names would not be caught by the compiler, so that search matters.

There are a few things I will deliberately not change. Parameter lists differ between the interface and its implementations: the interface names them provider/ra/ma, CardReaderDevice uses t/d/g, and BrillianceCardReader uses tradeTime/tradeStepId. Only the types and arity matter for overriding, so I leave the names alone to keep this a pure rename. The argument order passed to each helper also stays untouched, as does the exception handling. That way nothing can shift which value lands in which field on the card.

Because behaviour should be identical, tests need to pin down the contract under the new names. For each read, a helper result comes back unchanged, and a CardException produces a null return plus an EnumECode message on the Handler. For each write, success returns true, and a CardException returns false and sends the code. A test should also confirm that each renamed wrapper calls the matching renamed helper method with arguments in the same order. That catches a slip such as wiring the TXQL wrapper to the TXJE helper, which would swap card areas silently. Finally, the whole project must compile with no remaining references to the old names.